The "api.url" system property currently redirects only the default host. Cities with their own host still go to their real servers. A test or developer pointing the app at a local server should reach it whatever city is stored, so every city needs redirecting.

Today getBaseUrl switches on the stored country code. Codes like "es" return their own host methods such as getEsUrl. Only unlisted or unmatched codes reach getDefaultUrl, which reads System.getProperty("api.url") with a fallback. So the override applies only to cities that use the default host. The sign-up test now picks a city from the dropdown and expects "aix" to be stored. From then on, requests probably go wherever that code maps, not to the test's local backend. I could add the property lookup to each per-city method, but that repeats it across many methods and is easy to miss when a new city is added.

I check the property once at the top of getBaseUrl and return it before the switch. getDefaultUrl then becomes a plain constant. One side effect is that when the property is set, a null city no longer reaches the switch, so it no longer throws. I update the doc comment to say the property, when set, is the host for every city. A test should set the property, store a city with its own host, and assert that the built URL uses the property value.